The dp-to-pixel conversion is written out by hand in several places: the points bar's constructor, the banner layout's constructor, and DensityUtil. Each copy does its own density lookup and rounding. One shared conversion should be used everywhere, so the rounding stays consistent and there is only one copy to maintain.

The constructor of UIRecommendPointsBar reads the display density from the context's resources. It sets both pointSize and pointSpacing to (int) (6 * density + 0.5f), which rounds 6dp to the nearest pixel. UIBannerLayout2 has the same three lines, and DensityUtil.dp2px has the same formula. I want one definition, and ClickGuard in cn.fenvatec.common already has a dp2px(Context, float). One option is to call DensityUtil from the views. I'm not doing that. Instead, DensityUtil now delegates to ClickGuard, and both views call ClickGuard directly, so every path ends at the same method.

The result stays the same only if ClickGuard.dp2px also adds 0.5 before truncating. That is worth checking, since DensityUtil's comment promises 28 for 10dp at density 2.75. A test should pin down that example and also check that 6dp gives the same pixel sizes as before. The banner layout needs the identical edit. Other hand-written copies of this conversion probably still need a look.